In FansTabHostFragment, a local TabLayout is named mHostTabs. The "m" prefix marks fields in this codebase, so the name suggests it is a member when it is only a local. Rename it so readers don't look for a field that doesn't exist. Behaviour must stay the same.

The method inflates view_tab_holder, adds it to the app bar and looks up the TabLayout with id viewpager_tab. It builds a FragmentPagerItemAdapter, moves mViewPager to the requested page and calls setupWithViewPager on that TabLayout. The TabLayout is stored in a local named mHostTabs. Here the "m" prefix is the member convention, and mViewPager right beside it really is a field, so the two look alike though they are not. I'll rename the local to hostTabs. I won't promote it to a real field, because nothing outside this method needs it.

The variable is used in only two places, the declaration and the setupWithViewPager call, and both change. The cast, the lookup and the call order stay as they are. This is a pure rename, so no new test is needed. The check is that the tabs still attach and the chosen page still opens. Other fragments probably have similar misleading local names that should be cleaned up the same way.